The shared Compose helpers this reading-aloud screen file depends on have been regrouped and renamed elsewhere in the project: the breath and dispatch packages and the restart and initializer classes. This file still imports and calls the old names, so it no longer builds against the rest of the app. Bring the file in line with the current helper names so the reading-aloud screen compiles again. The chip list, toolbar, controls, score card, titled scaffold, permission handling and recomposition must behave exactly as before, with no visible or behavioural change for users.

Right now `ReadingScreens` reaches into several shared helpers by name. It imports `MicrophonePermissions`, `ScoreCards` and `ScreenScaffold` from `app.breath` and `CategoryLabel` from `app.dispatch2`. It builds the view-model factory with a `ViewModelCreator`. It hands restart blocks named `GradeToggleRestart`, `ControlsRestart` and `SessionLineRestart` to `endRestartGroup` scopes. Each of these is used once or twice. They cover the category chip label, the permission state, the titled scaffold around the screen, the score card and the recompose blocks of three composables.

These helpers have been moved into differently named holders, so the old names no longer resolve. The permission remember call now lives on `BreathPanelStyles.rememberRecordPermissionState`. The score card is `CoachingComposables.scoreCard`. The titled scaffold is `ChipComposables.iconTextRow`. The chip label class is `CategoryChipLabel`. The factory initializer is `ComponentInitializer`. The restart blocks become `ReadAloudToolbarContent`, `ReadAloudSectionContent` and `ReadAloudInvoker`. Some of these names are unclear about their role, since a toolbar "content" class serving as a restart block is not obvious. Still, they are what the project now uses, and I am not renaming them again here. The same regrouping probably also accounts for the restart block of `ReadResult`, which now sits in its own `ResultRestart` class that calls back into `ReadingScreens.ReadResult` with `u0.b_2.y(changed | 1)`.

I could keep the old names alive with thin forwarding classes. That would leave two names for each helper and hide which one is real. Because every call site here is a simple one-to-one swap, I will update the references in place. Every argument list stays identical. The chip still gets key 436084649, the label arguments `14, entry`, the same null/false defaults and mask 384. The scaffold call keeps the title "Reading aloud", the default modifier, `onBack`, the content lambda keyed 1847497964, and the mask `0x6036 | dirty << 6 & 0x380` with default flags 8. The comment about onBack's bits moving to the third slot still holds, because the parameter order is unchanged. The score card keeps `score, null, composer, 8`.

The edge cases are mostly about argument order in the restart constructors. Those constructors capture the composable's parameters and replay them on recomposition. If a new class expects its fields in a different order, it would compile but recompose with swapped values. That is easiest to miss for the two booleans `scored` and `modelLoaded`, and for the trailing `changed` and `0` in the session-line block. I need to open each renamed class and confirm that its constructor matches what I pass. I also need to check that `ComponentInitializer` takes `(container, context, 0)` with the same meaning as before. The integer there probably selects which view model to build.

Other callers of the old names elsewhere in the project need the same update. I will search for each old identifier after this file is done. The unused imports of the old classes go away together with the new ones coming in. `DrillButtons`, `ScreenContentLambda`, `TranscriptPanel`, `DispatchLambda` and `ScreenContent` keep their imports.

For verification, the build compiling is the first gate. Beyond that, a Compose UI test should show several things. The reading-aloud screen renders with the "Reading aloud" title and a working back action. The category chips show their labels and toggle selection. The score card appears only when a score is present. Forcing recomposition of the toolbar, the controls section and the session line after a state change should keep the exact values they were given, which catches any swapped constructor argument.